The comment data attached to an order is mislabelled. The comment's id ends up in a field called typeId, and its creation timestamp ends up in a field called author. The speed and attitude scores are also swapped: the JSON "star_attitude" value lands in the speed slot, and "star_time" lands in the attitude slot. Anything that shows a comment's attitude score therefore shows the timeliness score instead. Each value should sit under a name that says what it is, and the two scores should no longer be crossed.

Today CommentInfo has six fields: typeId, author, score, speedScore, attitudeScore and content. Where the order JSON is parsed, the comment's "id" goes into setTypeId and "created_time" goes into setAuthor. "star_service" goes into setScore, "star_attitude" into setSpeedScore and "star_time" into setAttitudeScore. So the author field holds a timestamp, and the attitude field holds the timing score. The cause is a naming mismatch between the class and the server payload, and that mismatch led the parser to cross the two scores.

I'll rename the fields to match the payload. typeId becomes id, author becomes createdTime, and speedScore gives way to a timeScore, with attitudeScore meaning attitude again. In the parser, "star_attitude" will feed setAttitudeScore and "star_time" will feed setTimeScore. I could just fix the two parser calls and keep the old names, but that leaves "author" holding a date, and "speed" versus "time" would invite the same mistake again. The class is small enough that renaming is cheap.

Parcelable has to stay consistent. The comment on writeToParcel says CREATOR reads the fields back in the order writeToParcel writes them. I'll keep both in the same sequence: int id, string createdTime, then the floats score, attitudeScore and timeScore, then string content. A parcel from the old build holds the same types in the same positions, so it would still read, but its last two floats would map to the new meanings. Parcels probably don't outlive a process here. Any other callers of the removed setters or of the old field names would fail to compile, so I need to search the project for uses of setTypeId, setAuthor and setSpeedScore. The parser is the only one I know of.

A test should write a CommentInfo with distinct values for every field to a Parcel, read it back, and check each value, especially that attitudeScore and timeScore are not swapped. A parsing test should feed JSON with different star_attitude and star_time values and assert that each lands in the matching getter.